When a settings change reaches the island view, the action runner's settings branch is supposed to apply it live. It reads preferences from the module, refreshes the colour and wave-spectrum handlers, and pushes each changed key through the source manager. Today that branch is wired to the wrong holder, handler and entry types, so changed settings probably never take effect until a restart. The branch should use the hook module's preferences, the colour and spectrum handlers, and the entries the settings parser actually produces.

In case 3 the runner casts its argument to a ViewGroup and applies preferences from PreferenceHost.instance when it is non-null. It takes handlers from HandlerHolder and SecondaryHandlerHolder and calls prepare on each. If SourceManager.isCurrent(nanos) holds, it walks the entry list. For each entry, cast to SourceEntry, it checks support, currency, the SettingsSession generation, equality with SettingsSession.currentKey, and an accepted dispatch. It then re-reads the host and calls EntryUpdater.update. The flow is sound, but the types are not the ones the hook side uses. The parser now yields HookSettingsEntry objects, so the SourceEntry cast would probably fail. The state type is SourceManagerState, and SourceManager now answers isCurrent through IslandPresenter.isCurrentToken.

I will retarget the branch rather than add an adapter layer, so the guard order stays the same. The host becomes HyperLyricModule.instance, read once for the view and again for each entry. The handlers come from ColorConfig with refresh and from IslandWaveSpectrumHooker with reset. I still need to confirm that both expose a static handler and those methods with the intended side effects. The entry cast and both state locals switch types.

Edge cases stay as they are: a null host skips the view apply and each entry, and a stale version, a moved generation or a changed key stops dispatch. Although dispatch repeats the support and currency checks, an empty key is rejected only once, because the && chain stops before dispatch is called. Tests should pin that an empty-key entry, a stale nanos value or a null host produce no update. In the accepted case, EntryUpdater.update should get entry.key and the session key.